In the player detail dialog, the avatar shows nothing while the portrait loads, and it stays blank if the load fails. It should show the shirt placeholder during and after a failed load, as the player info screen should too. The dialog's "switch player" action should also flush its pending fragment transaction on the support fragment manager that the app actually uses.

In PlayerDetailFragment the portrait request calls Application.createCroppedImageOptions(R.mipmap.shirt_placeholder), but the returned options are thrown away. The RequestBuilder never gets the placeholder, so Glide clears the ImageView while loading. PlayerInfoFragment has the same bug with Application.avatarOptions. The fix is to pass the result into request.apply(...) before the bitmapTransform apply. I keep the two apply calls separate rather than merging them into one chain so the existing transformation stays as it is. The other fix is in the click handler. It calls getActivity().getFragmentManager().executePendingTransactions(), which is probably the framework manager and not the one the transaction was committed on, so the flush does nothing. Using getSupportFragmentManager() makes it run before dismiss().

The dialog test has to change with this. It currently waits for the drawable to move away from a null placeholder. Now the initial drawable is the placeholder BitmapDrawable, so the test should capture its Bitmap and wait until a BitmapDrawable appears whose bitmap is not sameAs that placeholder.